Every screen repeats the same boilerplate. It keeps a private view model and then overrides a getter whose only job is to return that view model. Some getters also widen the return type to a bare base view model, which loses the concrete type. The base screen classes should instead let each screen declare its typed view model once. The general dialog should follow the new contract too, so it keeps compiling and stays consistent with the others.

Right now GeneralDialogFragment holds a private lazily resolved PushDialogViewModel. It also overrides getViewModel() to return that same object as a plain BaseViewModel. The base classes are moving from an abstract getter to an abstract viewModel property; BaseActivity already reads viewModel.liveDataSources and viewModel.eventLiveData directly. So the dialog has to turn its private property into the override and drop the getter. If I kept the getter under the new contract, there would be nothing left for it to override, and it would probably fail to compile or clash with the property's JVM accessor.

There is a second problem. The constructor parameter called message becomes a private val, and its name probably clashes with a member of the base class or of the new contract. I'll rename it to description and update the dialogMessage text and its visibility check to use it. Callers that pass the argument by name will need updating, so I should search for message = at the call sites. The lazy block with LazyThreadSafetyMode.NONE stays as it is, and so does its single-thread note. A test should confirm the message text is set, and that the text view is GONE when the message is empty.